The requoted-price field in the order requote view is a plain text box. As the user types a price, nothing formats the number, so large values are hard to read and easy to get wrong before confirming a requote. We want this field to format the amount on its own while the user types, the same way formatted amount inputs behave elsewhere in the app. Because the field is reached through the view's binding, the code that uses it should be able to use the formatting behaviour directly, with no casting.

Right now OrderRequotedPriceViewBinding declares tvRequotedPrice as a plain EditText. The constructor parameter has the same type, and so does the local that bind() fills through ViewBindings.findChildViewById with R.id.tvRequotedPrice. Every other field in the binding is fine: edtConfirmPassword stays an EditText, and the text views, image, containers and lines stay as they are. The only real need is for the requoted price input to be the app's formatting edit text, com.fenlaza.pmobile3.ui.customview.AutoFormatEditText.

The layout's tvRequotedPrice element has to become AutoFormatEditText. Then the binding has to carry that exact type, or callers would have to cast to reach whatever the custom view offers. A cast at each call site would compile, but it hides the contract and breaks quietly if the layout changes again. Declaring the field, the constructor parameter and the bind() local as AutoFormatEditText keeps them in step with the XML. I also import AutoFormatEditText. The EditText import stays because edtConfirmPassword still needs it. findChildViewById is generic, so the assignment needs no cast. If the layout and binding ever drift apart, that would probably show up as a ClassCastException in bind(), not a compile error.

Other work goes with this. The layout XML needs its element type changed. Fragments or dialogs that read binding.tvRequotedPrice should be checked, since they can now use the formatter's API and may be stripping separators by hand today. A test should inflate the view, check that bind() succeeds and that tvRequotedPrice is an AutoFormatEditText, and check that typing a price shows it formatted while the value handed to the requote logic is still parsed correctly.